The app's foreground checks cannot be trusted. isForeground and isTopActivity inspect only the first running task. On current Android versions the running-task list holds only the app's own tasks, and it does so even while the app sits in the background. As a result, the ON_STOP handler keeps is_Foreground set to true after the user has actually left the app. Anything that depends on that flag, such as deciding whether the user is really looking at the app, then behaves wrongly. The checks should report foreground only when com.caltato is truly in the foreground, and report false once it has gone to the background.

Right now both helpers call getRunningTasks(1) and read topActivity from the first entry. isForeground compares the className argument with that activity's package name, not its class name, and the existing comment admits this. isTopActivity does the same comparison against its packageName. On current platforms getRunningTasks returns only the caller's own tasks, and it keeps returning them while the app is in the background. So the top task always belongs to com.caltato, and both checks answer true whether or not the user can see the app. onEnterBackground runs on ON_STOP and clears is_Foreground only when isTopActivity says false. That means the flag never clears except when the stored context is null. There is also a small crash risk: isTopActivity calls info.size() without a null check.

One alternative would be asking for more tasks or comparing class names properly. Neither helps, because the task list itself carries no signal about foreground state. The process list does carry that signal. getRunningAppProcesses reports the app's own processes together with an importance value. I will iterate that list and return true only when a process's processName equals the given name and its importance is exactly IMPORTANCE_FOREGROUND. A check like importance <= FOREGROUND_SERVICE would also count foreground services, which is not what the caller means by "foreground". isForeground keeps its existing null and empty checks on context and className. Both methods should guard against a null list and then simply fall through to false. I will keep the logging but switch it to processName and importance, and the ComponentName import becomes unused and can go. The Javadoc on onEnterBackground needs to say that the flag is cleared when com.caltato's process is no longer in the foreground.

Edge cases need care. The match is on processName, so it only works for processes named after the package. A service running in a ":remote" process will not match, which is probably fine. The process importance as seen at ON_STOP must already reflect the backgrounding, and I am relying on the platform for that. Callers that pass an activity class name to isForeground will still get false. That was already the effective behaviour, but the calling code still needs a look.

The tests should pin down the exact scenario that used to fool the code. Give the ActivityManager shadow a task whose topActivity is com.caltato, so the task list looks like the app is on top while in the background. Then set the process importance to IMPORTANCE_FOREGROUND and confirm that stopping the activity keeps is_Foreground true. Next set it to IMPORTANCE_CACHED and confirm that stopping clears the flag. The direct checks on isTopActivity and isForeground should follow process importance rather than the task list.